On the install-campaign earn-coin screen, the action meant to open the app wall does nothing when triggered, so users get no list of apps or games to install for coins. Triggering it should open the shared app wall, so this earning path actually works.

In EarnCoinInstallCampaignActivity, openAppWall() has an empty body. Whatever calls it is silently ignored, and the user sees no response. The library already has an app-wall helper, AllGameAppWallHelper in the helper.allgamevideoappwall package. Constructing it with the activity as context and calling openAppWall() on it fills the gap with one import and one line. That is better than building a second app-wall screen inside this activity, and it keeps this screen behaving like any other place that uses the helper.

I still need to check what the helper does when it cannot show anything, for example with no network or an empty wall, so the user is not left with a silent tap again. Passing the activity as context should be fine as long as the helper does not keep a reference to it. A test should confirm that triggering the action starts the app-wall flow. In the same change I am also fixing FanRewardVideo so the rewarded ad is loaded with its listener config, instead of loading once without it and building a config that is never used.